The model classes don't compile. In BrandInfo, the equals method names its parameter Utils, yet the body compares and casts o, and it runs an instanceof test on the name Utils. The nested Image class's constructor checks required fields through o.a, which is an unclear helper that can't be resolved there. I want BrandInfo and Image to build again, with their equality and required-field null checks working as their doc comments describe.

BrandInfo.equals declares its parameter as Utils, but the body uses o for the identity check and the cast, and it does the type test against Utils. So the body refers to a variable that does not exist, and the class name is used where a variable belongs. Image.equals has the right parameter name, o, but its instanceof also tests Utils. Image's constructor guards __typename and large with o.a(...), which names neither a class nor a variable in that scope. The fix is to name the parameter o everywhere, test o instanceof, and route the required-field checks through Utils.checkNotNull with the same messages. The sibling model classes appear to use the same helper for this. Renaming o to Utils throughout would also compile, but the parameter would then hide the Utils class name inside equals, so it is not the choice here. I keep the field comparisons as they are: the four optional BrandInfo fields stay null-safe, images keeps List.equals so order still matters, and small and medium in Image stay unchecked.

The same mismatch probably exists in other generated models, so they need the same fix. A test should build a BrandInfo and an Image from equal values and check that equals is true. It should also check equals returns false against a different type and against images in a different order. Last, passing null for __typename or large to the Image constructor should throw with the "== null" message.